Three problems in AttributeManager. A malformed color string in an attribute throws out of the color getter instead of falling back to opaque black. Setting an attribute to null does not fully clear it. And resolveAsync never calls its completion callback when there are no attributes, so callers hang.

The color getter already returns 0xFF000000 when the value is null, but it hands any other string straight to parseColor. A typo in a layout's color attribute therefore raises a RuntimeException and breaks rendering. I plan to catch RuntimeException around parseColor, log a warning through Logger2 that names the value, the attribute name and the container, and fall back to the same 0xFF000000 the null case uses. A silent fallback would hide the mistake, so the warning is worth having. In setAttribute, the null branch removes the key and then falls through to attributes.put(key, null). I need to return right after the remove.

resolveAsync sets totalCount from attributes.size() and probably fires onDone only from the per-attribute evaluateInto callbacks. With an empty map the loop never runs, so onDone is never called. I'll add an early exit for that case that posts onDone via WireFragment.getCurrentActivity().runOnUiThread, which assumes an activity is current. The guard also checks that onDone is non-null. Tests should cover a bad color string returning 0xFF000000 with a warning logged, the key being gone after setAttribute(key, null), and onDone running for an empty manager.